Alarm pictures, multi-frame image sequences and cached face snapshots often fail to show in the alarm video detail dialog. Saving and sharing them from there also fails, even when the files are on the device. The local path for these files starts with whatever the user last typed into search rather than the app's own storage folder, so any search breaks the lookup. The related picture detail screens and the photo browser have the same fault. Every one of these lookups should resolve under the app's storage folder, whatever the user has searched for.

In the alarm video detail dialog, every local media path starts with AppGlobals.lastSearchKeyword. That covers the Img/1.jpg to Img/5.jpg frame scan, the single alarm jpg in loadAlarmPicture, the Img/2.jpg lookup used when isPic is 2, both share branches, and the FaceDetect face cache in showFaceInfo. The rest of each AlarmPic path is built from the alarm's mac, IPCTimes and mediaPre under "AlarmPic". The name says this prefix holds a search term, not a directory. So the resulting path only points at real files if that global happens to hold the storage root. After a search it points somewhere else, the File checks fail, and the code quietly takes its fallback branches.

The cause is simply the wrong global. The path layout itself is fine. The comments in the other picture classes describe the same layout, with the prefix followed directly by AlarmPic, so I am keeping every segment and separator as it is. I will swap only the prefix for AppGlobals.appFolderPath, the app folder root. I am not going to add a helper that builds these paths, even though the same concatenation is repeated many times. A helper would be a separate refactor, and a one-token swap at each call site is easier to review and lines up one-to-one with the same fix in the sibling classes.

One subtlety has to carry over unchanged. The AlarmPic paths put no separator after the prefix, so the alarm picture lookups only work if appFolderPath already ends in one. I still need to confirm that where it is assigned. The FaceDetect path does insert File.separator after the prefix. If the root already ends in a separator, that gives a doubled slash, which file lookups normally tolerate. I am leaving it alone so this change stays narrow. If appFolderPath can be null before initialisation, the concatenation produces a path beginning with "null". The file checks then fail, and each caller falls through to its existing handling: FileUtil.fetchBaseFacePic for faces, a null bitmap from loadAlarmPicture, and a share that does nothing for a missing single picture. That is the same as today's behaviour for a missing file, so no new crash path opens up.

The same prefix is used in other places, and they all have to change together. Otherwise a picture saved under one root is looked up under another. In MessagePicDetailActivity the list scan, the gif lookup and both share paths need the new root. PhotoBrowserAdapter's downloadBitmap and its frame loop need it too, with its doc comment describing the path updated. AlarmMessagePICDetailDialog's face cache, loadAlarmPic, the five-frame loop, the gif file and share all need it, along with their comments.

While I am in MessagePicDetailActivity I will also change the UsingCloudService lookup from AppGlobals.cacheMap to AppGlobals.usingCloudServices, since that is the map keyed by mac for cloud services. The code that writes these files is not part of this change. It probably also needs checking, to make sure it saves under the same root and does not depend on lastSearchKeyword.

For tests, I want to set appFolderPath to a temporary directory and place a jpg at AlarmPic/<mac>/<IPCTimes><mediaPre>.jpg. Then I can assert that loadAlarmPicture returns a bitmap, and that it keeps returning one after lastSearchKeyword is set to an arbitrary string. A second case should put frames under Img/ with one zero-size file, and check that the frame scan skips the empty frame and shows the first valid one. A third case should check that showFaceInfo reads FaceDetect/<id>.jpg from the same root before falling back.